The gift animations in BaseVideoChatActivity mix integer and float arguments when they call AnimFactory. The calls that pulse the gift count (scaleX/scaleY from 1 to 1.8) and slide the gift frame in and out by its height are unclear to the compiler. They may not build, or they may resolve to the wrong overload. These calls need to be unambiguous and always animate float properties, so the count pulse and the panel slide behave as intended. This fits the wider effort to get the project building cleanly.

Two kinds of call need fixing. The gift count animation calls AnimFactory.createAnim with a duration of 150, a repeat count (0 for a single gift, otherwise model.number minus 1), and then the values 1 and 1.8f. The first value is an int literal. The gift frame toggle calls AnimFactory.createTranslationYAnim with 500 and either giftFrame.getHeight() then 0, or 0 then giftFrame.getHeight(). Every value there is an int. scaleX, scaleY and translationY are all float properties on a View. If AnimFactory offers both int and float forms, the int-only translation call probably lands on the int form. Where int and float values are mixed, Java's overload resolution can become ambiguous or surprising. I still need to check the exact signatures in AnimFactory to see which of these happens.

The smallest fix is to make the intent explicit at the call site. I'll write 1f instead of 1 in both scale calls. In the translation calls I'll cast getHeight() to float; one float argument should be enough to steer resolution to the float form. I'm not changing AnimFactory itself, because other callers probably depend on its current overloads. The durations, repeat counts, listeners and the isGiftFrameOpen toggling all stay as they are.

For edge cases: getHeight() returns 0 if the frame has not been laid out yet, and the cast leaves that unchanged. The repeat count logic, and the newNums counter that starts at 2 and goes up on each repeat, also stay the same. The other build fixes that go with this work touch different files. To verify, I'll check that the project compiles. Then I'll check that opening and closing the gift frame really moves its translationY between its height and 0. Finally, I'll check that a multi-gift send scales the number view between 1 and 1.8 the expected number of times.